The report screens' type and days spinners open already set to a real choice ("Credit", "Today"), so users can run a report without choosing anything. The types also read Credit/Debit where the service speaks of receiver and transfer. Each spinner should open on a prompt that has to be replaced with a real choice before a report is sent.

Right now DateFormatter holds typeLabels {"Credit", "Debit"} with typeCodes {"C", "D"}, and dayLabels {"Today", "Last 7 days", "Last 30 days"} with dayCodes {"1", "7", "30"}. Position 0 is a real choice, so a screen that never touches its spinners quietly reports credits for today. I'll put a prompt at index 0 of each array, "Select Type" and "Select Days", with an empty code. I'll rename the types to "Receiver"/"Transfer" with codes "R"/"T". An empty code gives the screens a simple test for "nothing chosen". That beats keeping a separate flag or index offset in every screen. typeValues is an alias of typeCodes, so it follows along.

Every index used by callers shifts by one. The old "Debit" at position 1 becomes "Transfer" at position 2, and the report screens probably need a check that refuses an empty code. The purchase report should check type first and show the select-type toast, then the select-days toast. The existing tests that relied on the first choices must set selections explicitly. A new test should pin that order and that nothing is sent.